In the playlist manager's intent handling, the local `playlist` variable is declared and set to null long before it is used. It is only ever assigned once, after the filename check. Tidy this so the variable is declared where its value comes from, with no change in behaviour.

Right now the handler reads `filename` and `maxAge` from the intent and then declares `playlist` with a null value. Next comes the null-filename check, which can return early. After that, `playlist` gets the result of `loadPlaylist(filename, maxAge)`. The null initialisation is never read: the early-return path leaves before any use, and the only real value comes from the load call. Keeping the declaration up top makes it look as if `playlist` might be used while still null, or reassigned elsewhere.

I'll merge the declaration with the `loadPlaylist` call. The cancellation check on `cancelled`, `loader` and `expander` that follows stays the same. I should still check the rest of the method for later uses or reassignments of `playlist`, because moving the declaration changes where it is in scope. This is a pure refactor, so a test would only need to confirm that load, cancel and null-filename error broadcasts behave as before.